The group chat tests keep their own copies of the setup helpers: resetting app state, making unique names, registering accounts, logging in plain Smack clients, and driving the login screen. The contacts tests carry a second, parallel set. These should come from one shared place, so fixes land once and every suite starts from the same clean state.

Right now Groups has its own reset, which calls AppRun.servers, closes BaseXmpp's connection, nulls RecentContactDao.dbHelper and clears MessageSQLService's instance by reflection. It also has unique, a private connect, newUser, which registers in-band with a fixed password, member, which logs in with resource "Smack", and a login that fills the login screen's fields by hand. ContactsRun has parallel reset, newUser (taking a display name), client and check. The two sets drift. I want one set on AppRun: fresh, unique, newUser(prefix, name), client, check, login and find. Groups keeps what is really about rooms: SERVICE, createRoom, join, signedIn, and a login that waits for the main screen's fragment after the shared login, plus its until and nextStarted helpers.

Group tests have no display name, so they pass null to newUser. AppRun must accept that. I still need to check whether it registers with a name or skips it. In each test I swap Groups.reset for AppRun.fresh, Groups.member for AppRun.client, and Groups.viewWithText for AppRun.find with TextView. I drop the now-unused imports from Groups. The ContactsRun callers move to the shared helpers too, and its old copies go. The existing tests are what pin this down. Rooms have to stay listed and joinable. The login still has to reach MainActivity. Each test's @Before has to leave no stale connection or database singleton behind.